Several local variables and parameters across the note, picture and drawing screens have opaque or misleading names, such as `num` for a dot position, `sData` for a save-fail record, `n`, `uso`, `itme` and `langlong`. Maintainers have to reread the surrounding logic to see what each one holds. Rename them to say what they hold, with no change in behaviour.

In this activity, the FTP image branch stores the result of `strImagePath.indexOf(".")` in `num` and appends ".spd" when it is below zero. `didSelectedSaveFail` takes its `SaveFail` argument as `sData`, copies a non-empty file path into `mLocalSAMMFilePath`, and loads that annotation. Neither name says what it holds. I am renaming them to `dotIndex` and `saveFail`. The same kind of cleanup goes through the sibling classes: vague `File n` locals become `localFile` or `amsFile`, `uso` becomes `requestedOrientation`, `temp_height` becomes `previousBottom`, and two timestamp `long`s become `now`.

This is a pure rename. The `< 0` test, the empty-string check and the `.ams` to `.spd` renaming all stay exactly as they are. Renaming the parameter of an overridden interface method does not affect callers, since Java binds by position, so the interface declaration can stay as it is. There is no new behaviour to pin down in a test. The only check needed is that everything still compiles and behaves as before: a path without a dot still gains ".spd", and a save-fail path still loads.